The gallery question view model, and the screens that list it, refer to the list adapter, its holder, its per-item-type entry, the host activity type and the shared-element transition helper through short, unclear names such as e_2, c_2, b_2, j_2 and g_2, and through fields like holder.a and adapter.g. Nobody can tell what the code does without chasing those types. I want the gallery question and the info and score-info screens to use clear, descriptive names, with no change in behaviour. I also want to be able to subclass the gallery question view model, which today is final.

The gallery question view model builds one GalleryQuestionImageViewModel per image from the model. It wraps them in an adapter of type e_2 with BR.item and keeps that adapter in lastAdapter. It also maps GalleryQuestionImageViewModel to onImageClick through adapter.g.put. onImageClick is a c_2 built for the gallery image layout. In onCreate it attaches a click listener to the holder's item view, which happens once per created holder and not on every bind. On a tap it casts the context to j_2, reads the item from the binding in holder.a, and opens the image only if it is local or has finished loading. It then starts ImagePopupFullScreen with the options bundle from g_2.a(activity, view, imageURL). The companion's galleryQuestionLastAdapter binding adapter takes an e_2 and needs the RecyclerView to already have a LinearLayoutManager.

None of this is wrong at run time. The problem is readability. From e_2, c_2, b_2 and a field called a, a reader cannot tell that these are a data-binding RecyclerView adapter, a bindable item type with a create hook, and a view holder with its binding. Nor can they tell that j_2 is an AppCompatActivity, or that g_2.a builds a scene-transition animation. So I am switching to descriptive names: BindingAdapter2, BindableItem, BindingViewHolder with binding, AppCompatActivity, and ActivityOptionsCompat.makeSceneTransitionAnimation. The item-type map I am calling itemTypes.

The other screens register their item classes through registerItemType with a layout id. That helper is the obvious choice, but I am not using it here. It only pairs a class with a layout, while this item needs its own BindableItem with the onCreate click hook. Putting the object straight into itemTypes keeps that hook, matching what adapter.g.put did. I am also making the class open so it can be extended. Nothing in the constructor calls an overridable member, so a subclass's init still runs after the adapter exists and lastAdapter is already set.

Some edge cases stay exactly as they are. The cast of context to AppCompatActivity still throws if the view model is created with a context that is not one, and I only reword the comment to name the real type. The LinearLayoutManager cast in the binding adapter is untouched. The isURL and isImageLoaded check that stops an unloaded remote image from opening does not change, and neither does the closeLabel fallback to an empty string.

The rename has to land everywhere at once, or nothing compiles. InfoScreenViewModel and ScoreInfoViewModel hold lastAdapter and their activity under the old types and register item layouts with e_2.a. They move to BindingAdapter2, AppCompatActivity and registerItemType. The top-level inflateItems binding adapter takes the new adapter type. While I am there, setRoundedCorners sets roundedCornerPosition as a property instead of calling the setter, which reads more naturally in Kotlin. The layout XML bound through galleryQuestionLastAdapter and scoreInfoRecyclerViewAdapter probably needs no edit. Still, the generated binding classes must resolve the new parameter type, so I will check that a clean build regenerates them.

A test should pin down the following. Building the view model gives an adapter with one item per model image. The GalleryQuestionImageViewModel type maps to the click item. Tapping a local image, or a remote image that has loaded, starts ImagePopupFullScreen with a transition bundle. Tapping a remote image that has not loaded starts nothing. The gallery question and both screens should still render with their registered layouts.